The translator and mapper classes don't compile. Where they wrap a PMPRequestType or MessageType in a JAXBElement before marshalling, the compiler rejects the argument types. The project needs to build again, with the same XML output as before, so that the marshalling paths can be exercised and tested.

In MessageTranslator, each marshal step builds its root as a JAXBElement<PMPRequestType> or JAXBElement<MessageType>. It passes `pmpRequest.getClass()` or `evnetecMessage.getClass()` as the declared type. The constructor wants a `Class<T>`, but `getClass()` yields `Class<? extends PMPRequestType>`. With the type argument spelled out, javac reports incompatible types. The same pattern appears in FHIRNIEM4, PMIXTranslator, both EVNETEC mappers, NIEM2ToNIEM4Mapper and FHIR4Mapper, so all of them need the same fix.

I could pass `PMPRequestType.class` instead. That would silently change the declared type whenever the runtime object is a subclass. It could also change how the marshaller writes the element, for example by adding an xsi:type. Casting `getClass()` to `Class<PMPRequestType>` (or `Class<MessageType>`) keeps the runtime class as the declared type, so behaviour matches what the code intends. The cost is an unchecked-cast warning, which is harmless because the object really is that class. Namespaces, the QName local parts and the formatting flags stay as they are. A test should parse NIEM 2 input and marshal it back, checking element names and values, so that a regression in these paths shows up.